The offline map browser no longer builds against the types it depends on. Its settings/details dialog is now probably a fragment-style dialog with no `isShowing` check. The background helper that turns portal items, local offline maps and files into browse items now takes an element type that the compiler cannot infer. The browser should keep its current behaviour: ignore interactions while the details dialog is open, dismiss it only when it is open, and build and cache browse items for web maps, offline maps, map areas and map packages as before.

OfflineMapBrowser checks `mSettingsDialog` in two places. One path returns false early when the dialog is open. `dismissBrowseItemDetailsDialog` calls `dismiss()` only if it is open. Both ask `isShowing`, which is the plain Dialog property. The dialog type has probably moved to a fragment-based dialog, and there the matching check is `isVisible`. I switch both call sites to `isVisible` rather than reaching into an inner Dialog. That keeps the null-safe `let` guards unchanged. One edge case needs care: a fragment reports visible only while it is added, not hidden and its view is attached. That differs slightly from `isShowing` during configuration changes or while the host is stopped. So the early return and the dismissal may behave a little differently in those windows, and I want to check that this is acceptable.

`BackgroundBrowseItemCreatorHelper` now seems to carry a type parameter on the class. Kotlin cannot infer a class type argument from a later `create(...)` call, so each construction needs it written out. The arguments follow the inputs at each site. The web map path passes `PortalItem`, `createBrowseItemForOfflineMap` passes `LocalOfflineMap`, and the map area and map package paths both pass `File`. The `mBrowseItemCache` lookups in front of each helper call stay as they are, so a cached item never reaches the helper.

Tests should pin down that an open details dialog still blocks the guarded path, and that dismissal does nothing when the dialog is absent or not visible. They should also check that each of the four creation paths still returns the first created item and reuses the cache on a second request.